The month-chart click handling, and several related chart and date-picker callbacks, call Calendar methods with raw integer field numbers such as 1, 2 and 5. A reader has to remember what each number means, and the surrounding comments have to explain it. The code should say which date field it means, so it is easier to read and review. Behaviour must not change: the same year, month and day values still reach the picker and the stats requests.

In MonthChartClickListener, the picker's minimum date comes from instance2.add(1, -10), meaning ten years back. The "last month" branch calls instance3.add(2, -1) and then passes get(1) and get(2) + 1 to loadMonthData. The current-month branch passes get(1) and get(2) + 1 of instance4 to loadMonthData without calling add first. The comments spell out what the numbers mean ("Calendar field 1 is YEAR", "MONTH is zero-based, so 1 is added"), but the code itself does not. That makes it easy to misread 2 as something other than MONTH, or 5 as something other than DAY_OF_MONTH.

The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They have exactly those values, so the compiled behaviour is identical. That includes the January rollover, where add(MONTH, -1) moves to December of the year before, and the zero-based month plus one passed to loadMonthData. I am not adding a wrapper helper, because the constants already carry the meaning. The same rewrite applies in the other callbacks that feed DeviceStatsApi (getDevTurnInfo, getEnergyInfo, getOtherInfoByYear) and in the DatePicker.init calls. Where a field is passed to CommonUtils.calendarFieldPlus, that argument becomes Calendar.MONTH as well. The trailing increment stays a plain number. Other files probably contain more magic field numbers and still need a search.

A test should confirm there is no behaviour change. Selecting "last month" with the clock set in January should call loadMonthData with the previous year and 12. Selecting the current month should give the current year and month plus one. The picker's minimum date should still be ten years before now.